In the measuring tool, a point placed due north, south, east or west of the previous one is silently dropped. It differs from the last point in only one coordinate. Tracing a road or a field edge along a meridian or parallel therefore loses points, and the distance and area come out wrong. Any point that really differs from the last should count.

Right now addPoint in MeasureMapTool takes a new point only when both its latitude and its longitude differ from the last GeoPoint by more than 1e-8 degrees. The check is meant to drop duplicate taps. Because it joins the two tests with "and", it also drops any point that shares one coordinate with the last point. That is the due-north or due-east case. I make it "or": a point counts as new if it moves more than 1e-8 degrees in either coordinate. Exact or near-exact repeats are still rejected. The first point still goes in without a check. I also reword the comment so it matches the condition.

The existing test treats that rejection as intended behaviour, so it must flip. Marking (23.0, 113.0), then (23.001, 113.0), then (23.001, 113.001) should give a right triangle. The test should pin a path of about 213 m and an area of about 5690 m².